The "broadcast stopped" tracking card still draws its text, colours, close button and card through the older material wrappers, while the other tracking, friends and list screens are being moved onto the shared theme and component set. Two systems supply text styles and colour schemes, so this card could drift from the rest of the app. The card should come from the same shared set as its neighbours, with no visible change: same header and body styles, same secondary text colour, same 92% surface alpha, rounded corners and elevation, and the same close action.

Right now this lambda has two variants. Variant 0 builds the card's column. It renders the status string in the emphasis weight with the header style from `LocalTextStyle`. It renders "Райдер остановил трансляцию" with the body style and `secondaryTextColor` from `LocalColors`. Then comes a 4-unit spacer, and a close button from `AlertDialogComposables.button` that runs `$onStopAction`. The other variant wraps that content in `AlertDialogComposables.card`. The card takes colours from `cardColors`, applied to the surface colour at 0.92 alpha. It also uses a 16-radius rounded shape and `cardElevation(62, 4)`.

The problem is not a wrong result. This card still resolves theme values through `ColorScheme2`, `TextStyleHolder`, `Text` and the material dialog helpers. The neighbouring tracking and list code is moving to the `U` set: `l6_2.b` for text, `w0_2` read via `U.y0_2.a` for colours, `s6_2` read via `U.t6_2.a` for text styles, and `S2_2` for buttons, cards and dividers. If this file is left behind, the app reads two colour schemes and two style holders. A theme change on one side would silently miss this card.

So I swap each call for its counterpart and keep every argument the same: the default masks (65502, 65530), the `$changed` flags (196608, 6, 805306368, 196608), the trailing defaults (510, 17), and the remember key 1056745396. The field names on the new types are short and unclear, so I map them by matching the sibling files. Body style becomes `.k`, secondary text colour `.s`, and surface colour `.p`; the list code already maps its `surface` to `.p` and body style to `.k`. The header style goes to `.g`. This is the one mapping I can't check against a sibling, because the title style there maps to `.h`. I still need to confirm that `.g` really is the header style and not something next to it. `S2_2.o` replaces the button, `S2_2.q` replaces `cardColors`, and `S2_2.d` replaces the card.

I thought about moving `cardElevation` too, but I don't have a confirmed `S2_2` counterpart for it. Its result type, `AnimationSpec`, also stays in `material`, as does `SwipeBackgroundState` for the colours result. So the `AlertDialogComposables` import stays, along with those two material types. Only `ColorScheme2`, `LocalColors`, `LocalTextStyle`, `Text` and `TextStyleHolder` come out. I'll write the locals as `U.y0_2.a` and `U.t6_2.a` to match the other files, even though the simple imports make the qualifier redundant.

The main edge case is an argument-order mismatch. The parameter lists must line up exactly, or a colour could land in a `long` slot or a style in the wrong position, and the compiler might not flag every such swap. The other risk is the reading order of locals. Both variants still call `composer.consume` inside composition, so recomposition behaviour should stay the same. `composer.end(true)` still pairs with the node opened earlier, and I'm not touching that structure. Other callers of the material `Text` or `LocalColors` may remain elsewhere; they still need a look before those classes can go.

A test should render the card in both tracking states. It should check that the title uses the header style in emphasis weight, and that the subtitle uses the body style with the secondary text colour. It should check that the card background is the surface colour at 0.92 alpha, with 16 rounded corners and the same elevation. Clicking close should call the stop action exactly once, and a screenshot comparison against the current rendering should show no difference.